The Group fields for the pause and game-over overlays are misleadingly named groundLayer and skyLayer, while the real sky background is stored in hillLayer. Anyone reading the pause/resume or game-over code gets the wrong idea. Fields should be named for what they hold.

In the input listener, pausing sets gameOver and shows game.groundLayer, and resuming hides it again. Scene loading builds groundLayer from "groupPause", and the btnSound lookup goes through it too. skyLayer is built from "groupGameOver", and the background built from "sky" is assigned to hillLayer. So each name points at the wrong thing. This is a pure rename and does not change behaviour. I name the overlays pauseGroup and gameOverGroup. I move skyLayer to the real sky background and drop hillLayer, because no hill group is left.

Since the field declarations are shared, every user has to move at the same time. That covers the scene loader (both sky builds and both overlay builds), the render loop's setX/setPosition calls and the comment above them, the collision handler's game-over display, and the tests. In this file only the pause and resume visibility toggles change. The tests should keep checking that a HUD tap shows pauseGroup, that btnResume hides it, and that a crash shows gameOverGroup.